The main screen's body section does not compile: the call that builds the profile screen content passes the connection, proxy and status state holders and the pane content with types that do not match what that content class accepts. The screen must build and render again.

In MainScreenContent, the body lambda is built from a new ProfileScreenContent2 that receives colors, showDialog, viewModel, connectionState, proxyState, paneContent, statusState and the tag 1. The local variables for the three state holders and the pane content are probably declared with a broader type, such as a plain object pulled from the composer's remembered slots. The ProfileScreenContent2 constructor expects H.MutableState for the three holders and P.a for the pane content, so the call is rejected. The other arguments already match.

I plan to cast at the call site: connectionState, proxyState and statusState to H.MutableState, and paneContent to P.a. I prefer this to retyping the locals, because they may be used with their current types elsewhere in this method, and a cast only touches this one constructor call. The risk is a ClassCastException if any of these slots ever holds a different kind of object, so I still need to check where each value is created. A test should compose the main screen and confirm that the body renders and that changes to connection, proxy and status state reach it.